The played-games helpers in UserInfoUtils are hard to read because several names don't say what they hold or do. The csrfToken setter takes a snake_case parameter that doesn't match Kotlin style or the property it belongs to. The stored games string is called "str", which hides that it is JSON. The private comparison helper is called "findConditions", but it really answers whether two DownloadBean entries are the same game. Please give these clearer, idiomatic names so the code is easier to maintain. Behaviour, storage keys and the stored data format must stay exactly as they are.

The companion object in UserInfoUtils stores a CSRF token and a list of recently played games in SPUtils. The csrfToken setter names its parameter csrf_token and passes it straight to SPUtils.encode under "CSRF_TOKEN". Both gamesPlayedList and setGamesPlayedList read "GAMES_PLAYED" into a local called str, then hand it to the singleton Gson with a TypeToken. setGamesPlayedList falls back to an empty mutable list when Gson returns null. Both the iterator loop in setGamesPlayedList and the membership check loop call findConditions. That private helper compares two DownloadBean instances: gameUid wins when both sides have one, and otherwise there is a local-entry comparison.

None of this is a bug. The problem is that the names mislead. "findConditions" sounds like it searches or builds conditions, when it actually returns a boolean saying whether two beans are the same game. I'm calling it isSameGame, which reads naturally at both call sites: "if (isSameGame(game, bean)) break" and "if (isSameGame(item, bean)) return true". I'm renaming str to json so it's clear the value is serialized data about to be parsed. I'm changing the setter parameter to camelCase csrfToken, matching the property name. That shadows nothing problematic, because the setter body only calls SPUtils.encode and never touches the property's backing field.

I'm deliberately leaving the SharedPreferences keys, the TypeToken types, the null handling and the parameter names of the comparison helper (beanOfList, needSaveBean) as they are. Changing a key would orphan stored user data, and renaming the helper parameters adds noise without much gain. The helper is private, so its only callers are the two loops in this class. No other file needs updating. The Chinese comments around the comparison still describe the behaviour accurately, so they can stay.

Because this is a pure rename, the existing behaviour is what a test should pin down. Adding a game that isn't in the list should append it. Adding one with a matching gameUid should hit the replace path found through the index loop. The membership check should return true for a matching uid and false otherwise, including when the stored JSON is empty and Gson yields null. Writing csrfToken and reading it back should round-trip the same string.